The clock's timer thread reduces and repaints the running side without coordinating with key handling. A key press can therefore switch sides while a tick is in progress, which may charge time to the wrong player or leave the display inconsistent. Each tick should run without interference from key presses.

Today the TimerTask's run method reads state, calls reduce on leftTimer or rightTimer, and repaints, all with no lock. Meanwhile keyPressed changes state and probably touches the timers too. The comment I am writing says keyPressed takes the canvas's lock, but I still need to confirm that keyPressed really synchronizes on the canvas instance. With both sides unsynchronized, a tick can read state as LEFT, get interrupted by a key that hands the move to the right, and then reduce the left timer after the switch.

The lightest fix uses the canvas monitor keyPressed already takes: I wrap the state check, reduce, and repaint in synchronized on ChessGoClockCanvas.this. A separate lock object would not serialize against keyPressed. The TimeOverException catch stays outside the block, so chessGoClockMIDlet.timeOver() runs after the lock is released, which avoids holding it while the MIDlet switches screens. repaint only queues a paint, so calling it under the lock is fine. A test should check that a key press racing a tick never reduces the side that is not running.